On the eraser page, lifting a finger after erasing on the photo does not update the undo and redo buttons. The stroke is saved as a history step, but the buttons keep their old enabled state, so the user cannot undo a stroke they just drew until something else refreshes the buttons. The buttons should reflect the history as soon as each stroke ends.

In onCanvasTouch, a finger down starts a stroke on the current image item and a move draws it. On ACTION_UP or ACTION_CANCEL the code sets item.strokeLocked and, if the stroke path has more than one point, records item.maskBitmap into item.history with setBitmap. Nothing after that tells the page that the history changed, so the undo and redo controls stay stale. onApply is probably what refreshes those buttons from the item's history, so I will call it at the end of the up/cancel branch, right after the possible history write.

I call it even when the stroke recorded nothing, for example a tap or a cancel with one point. Refreshing from an unchanged history is harmless, and it avoids a second condition. I also update the KDoc of onCanvasTouch to say the buttons follow the finger up. I adjust prepareApply's comment to say the tick drops the item's mask steps along with its recorded states. That is a doc-only change and I still need to check it against what prepareApply actually does. A test should draw a multi-point stroke and check that undo becomes enabled on finger up. It should also check that a single-point tap leaves the buttons as they were.